On rotation or any other configuration change, the map widget runs its loaded-map effects too early. The "map loaded" flag survives recreation and is already true while the new map is still setting up. The geofence camera effect also runs even when there is no geofence. Camera positioning should happen only after the recreated map reports it is loaded, and only when a geofence is actually present.

At present `isMapLoaded` lives in `rememberSaveable`, so after recreation it comes back already true. That is what the existing comment says. Every effect keyed on `isMapLoaded.value` then fires against a map instance that has not finished loading, and camera moves made then may be lost or fail. Switching to plain `remember` resets the flag to false on recreation, so those effects wait until the new map's load callback sets it again. That matches the lifetime of the map object itself, which is why I prefer it to keeping the saved value and adding some separate readiness check. I'll rewrite the comment to say the opposite of what it says now.

Separately, the geofence `LaunchedEffect` only checks that the map is loaded before centring on geofence bounds. I'll also require `aWidget.geofenceUiState is GeofenceUiState.Geofence`, so other states, probably something like none or loading, don't set the camera. That also keeps those states from overriding the marker fit done earlier. A test should recreate the composable and check that no camera update happens before the load callback. It should also check that a non-Geofence state leaves the camera alone.